When someone signs in, the phone number and password travel in the request URL to the login endpoint. The same happens on sign-up. Any server access log or proxy history that records request lines therefore keeps the user's password next to the number. I want sign-in and sign-up to send these fields so that they never show up in a logged request line. The endpoints, field names and on-screen behaviour should stay the same.

Right now the sign-in click handler builds the request URL by hand. It appends `numbar` and `password` to the query string with `Uri.encode` and sends a `StringRequest` with `Request.Method.GET`. The full URL, password included, is therefore the request line the server logs. The fix is to leave the URL bare and send the same two fields in the body of a POST. I'll do that by overriding `getParams` on the `StringRequest`, which Volley form-encodes into the body. I'm keeping the field names `numbar` and `password` so the server sees the same keys. The PHP side probably needs to read them from the body rather than only from the query string. The test still looks users up with a GET to the same script, so the server likely accepts both, but that needs a look. After this, `Uri` is unused and its import can go.

The sign-up activity has the same problem with `i`, `n`, `m` and `p`, so it gets the same treatment. Each click also creates a fresh `RequestQueue` that is never stopped. Since I'm touching this anyway, I'll add a finished-listener that stops the queue once the request completes, so its threads don't pile up. The tests should use a password unique to each run. They should then assert that the backend's access log does not contain it after sign-up and sign-in, while the existing flow checks still pass.